The popup window binding for the inbox thread menu, like its sibling layout bindings, does not line up with the data binding library's standard API. It calls and overrides base-class methods under short, unclear names (l, r, j, e, h, o, q), and one override takes its arguments in a different order from the standard field-change callback. It also does not implement variable assignment. The class should compile and behave as a normal generated binding against the real library, so that it can be inflated, invalidated and rebound in the usual way. Its comments should refer to the standard method names.

Right now the constructor builds its view array through ViewDataBinding.l with 18 slots, tags the root with r, and calls j to invalidate. j sets dirtyFlags to 1 and then calls q. h reports whether dirtyFlags is non-zero, and e clears the flag. o always returns false. This class has no variables and no observed fields, so every one of these overrides does nothing apart from the flag and j's call to q. The trouble is that none of the names match what ViewDataBinding actually declares, so the overrides do not bind to anything real. o also takes (localFieldId, fieldId, object), while the library's callback expects the object in the middle.

I'll rename each call and override to its standard equivalent. That means mapBindings with the same 18, null and sViewsWithIds arguments, then setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and onFieldChange(localFieldId, Object, fieldId). The field-change callback needs more than a rename. Its parameters have to be reordered, or the @Override will not match the base declaration. The base class also declares variable assignment as abstract, so this binding needs a setVariable override. There are no variables here, so that method stores nothing. I'm keeping the view casts and slot order to the super constructor as they are, along with the FrameLayout setTag(null) and the -1 initial dirtyFlags. Only the method surface is wrong, not the wiring. The comments that mention h() and e() get the new names so they stay accurate.

The same mismatch probably exists in the other binding implementations, which follow the identical pattern. Those need the same treatment. The multi-root toolbar binding is a special case: its array-based mapping call takes an extra null includes argument and uses the array form of setRootTag. A test should inflate this layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, onFieldChange returns false. The main guarantee is that the class compiles against the real ViewDataBinding with every @Override resolving.